Local variable and parameter names across the more-games code break Java naming conventions. Some are opaque (Str1, Str2, Str3), some are capitalized like types (GetJarEarned, FlurryMap), and some use underscores. This makes the code harder to read and review. I want names that are descriptive and lowerCamelCase, with no change in behavior.

In CFPromos.showGetJarEarnedMsg, the parameter Str2 holds the product name. Str1 and Str3 hold the "getjar_totally_earned" and "getjar_earned" strings. The builder is named GetJarEarned, which reads like a class name. I'll rename these to productName, totallyEarned, earned and getJarEarned. The title stays totallyEarned up to and including the first "!", and the message stays earned plus a space plus productName. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I'm not changing the slicing logic around indexOf("!"), since this is a rename only.

The same problem appears in other files, so I'll fix it consistently there too. FlurryMap becomes flurryMap in the tab, news and games listeners. apks_splash_res_Id becomes splashResId in CFSplashDialog. The vague field text in FreeGameInfoActivity becomes customBtn. Every use inside each scope has to be updated, or the code won't compile. Because nothing observable changes, no new test is needed beyond a clean build and the existing behavior staying the same.